After a fresh first launch, the launcher does not reliably save the icon positions for every workspace page. Position writes are queued, but some of the queued saves never get written, so after first start only part of the pages have their layout stored. Every non-recent page's icon positions should be saved on first launch, and the launcher test should check this, so that layouts survive a restart and the regression does not come back.

In PosDataBaseHelper, database work runs through a queue (mQueue) and one in-flight async task (mDoTask). When the task finishes, onPostExecute only clears mDoTask. It never looks at the queue again. So anything enqueued while a task was running probably sits there until some later call happens to start a new task. On first launch every page saves its positions at about the same moment, so later entries are likely stranded. The smallest fix is in that completion path: after clearing mDoTask, call doTask() again if mQueue is not empty. The queue then drains itself. I keep the single-task-at-a-time design instead of writing synchronously or starting parallel tasks, because that design is what keeps database access serialized.

For the test, LauncherTest already walks through the first-launch pages. For each page in mWorkspace.m_listWorkspace, I skip the recent class (CellLayout.LOCAL_CLASS_ID_RECENT), since it probably has no saved positions. For the rest, I count rows in APPS_POS_TABLE where classid matches the page's getClassId(), and expect the count to equal m_curNaviDetail.getLocalList().size(). The writes are asynchronous, so I wrap the check in StandIn.WaitFor rather than asserting once. I get the database through PosDataBaseHelper.getInstance().getReadableDatabase() and count with DatabaseUtils.queryNumEntries.